The home page carousel sync fails when an article has no image, or its image address has no file extension. The image-name step then blows up and the loop stops. Such articles should simply get no image downloaded, and the rest of the list should still be processed.

Inside ShouyeLunbos, the loop over datalist builds a local image name for each ArticleInfo. It takes the substring of getArticleimg() between the last "/" and the last ".", then appends ".jpg". That name is compared with images already stored locally. If getArticleimg() is null, the call fails with a null pointer. If the URL has no dot after the last slash, lastIndexOf(".") is either -1 or comes before the slash index plus one. In both cases substring gets an end before its start and throws. So one bad entry breaks the whole carousel update.

The fix I want is to skip such articles at the top of the loop with continue, not to wrap everything in try/catch. The condition is: the image is null, or the last "." is not after the last "/". That covers no dot at all, where -1 is at most any slash index, and a dot only in the host part. It does not catch a trailing dot. An empty string gives two -1 values, so it is also skipped. Later code may still expect every article to have a local image, and probably needs a look. A test should feed a null image, a URL with no extension, a URL with a dot only in a directory, and a normal URL, and check that only the normal one gets a name ending ".jpg".